The worker-injection factories, including the one that provides GlucoseDranevikDataSource, implement a project-local factory interface. They take their dependencies through a custom Provider2 type and use a local Preconditions helper. Because of this they do not fit the standard Dagger and javax.inject types that the rest of the dependency graph expects. The factories should implement Dagger's own factory contract and accept standard javax.inject providers, so they plug into the component without adapters.

Today WorkerModule_ProvideBGDranevikDataSourceFactory implements a DaggerFactory<GlucoseDranevikDataSource> from the unnamed package. It holds the WorkerModule plus two Provider2 fields, one for BloodGlucoseService and one for ApiCallHandler. The same Provider2 types appear in its constructor and in its static create method. Its Preconditions import also comes from that unnamed package. Per its comment, each get call builds a fresh instance and nothing is cached. I don't plan to touch get, so that behaviour should stay as it is.

The mismatch is that these local types mirror Dagger's internal Factory, javax.inject.Provider and dagger.internal.Preconditions without being those types. I'll switch the fields, the constructor and create to javax.inject.Provider, import Preconditions from dagger.internal, and have the class implement dagger.internal.Factory. I'll write that last one fully qualified in the implements clause, probably so it can't be confused with any other Factory name in scope. I could keep Provider2 and wrap each standard provider at the call sites, but that adds indirection for no gain.

The same edit is needed in the saturation and temperature factories and in DaggerWorkerComponent. Every provider field there becomes Provider, and nothing can still pass a Provider2 into create. Any other factory or caller that still refers to the unnamed types needs a look, or the build breaks. I'm assuming the unnamed Preconditions behaves like Dagger's, and that should be checked. A test should build the component, get the data source twice through the factory and confirm both calls return usable instances, which also confirms that create accepts plain javax.inject providers.